The singleton holders for the listening screens expose their empty tab-indicator and divider slots under opaque backtick-quoted names like `lambda-1` and `lambda-2`. Call sites can't be read without looking them up. Give them names that say what they are, and keep the behaviour the same.

ListeningResultActivitySingletons holds two composableLambdaInstance values. The first is an empty tab indicator that draws nothing for the given tab positions. The second is an empty composable slot with only the skip and trace bookkeeping. ListeningFragmentSingletons has one more empty slot of the same kind. All of them are named `lambda-1` or `lambda-2`. These names say nothing, need backticks at every use, and reuse the same name with different meanings across the two objects. I'll rename them after their role: emptyTabIndicator and emptyDivider. I keep the same name emptyDivider in both objects so the divider slot reads the same everywhere.

This is a pure rename. The keys, the tracked flag, the types and the bodies stay as they are. The call sites are the indicator and divider arguments in ListeningResultActivity and the divider argument in ListeningFragment, and they have to change along with the declarations. Other references probably don't exist, but I'll grep for them.

A test only needs to confirm that the screens still compile and render the tab rows without a visible indicator or divider.